The item list in RendezvousWindow sizes and vertically centres each page's GridView using the superclass's line height. That value does not match the height GridView actually gives a row drawn with the default cell painter. As a result, the six-cell strip is probably sized and centred wrongly inside its 130-pixel band. Each row should be sized from the real GridView row height so the items fit and sit centred.

Right now buildItemList creates one GridView per page, each a single row of six cells. It positions the view at `x + (130 - super.getLineHeight()) / 2` and makes it `super.getLineHeight() + 10` tall. The AnimatedScreen line height is about the screen's own text layout, not about how GridView stacks its rows. So the bounds probably disagree with what GridView needs for one row. The most likely effect is a clipped or off-centre strip.

My understanding is that GridView sets its row pitch from the skin's scroll bar painter, as the painter's max plus its min. I'll add a small private getLineHeight in RendezvousWindow that computes that value from SkinRegistry, and call it in both places. I'd rather do that than override or change the superclass method, because other screens may depend on AnimatedScreen's meaning of that method. Before relying on max plus min, I still need to check it against GridView's own layout. A test should confirm that a one-row GridView fits its row inside the bounds, and that the strip comes out centred in the 130-pixel band.